Several screens cast every item they read from their list adapters back to the item type before using it, for example `(MomentData) adapter.getData().get(position)`. The fragment also wraps `AutoSizeUtils.dp2px(...)` in an `(int)` cast when it builds layout params. These casts add noise and make the click handlers harder to read. The wanted outcome is that the casts are gone wherever the compiler already knows the type, and that behaviour does not change.

In `UserDetailsDynamicFragment`, the item click listener reads the tapped item with `this.adapter.getData().get(position)`. It casts the result to `MomentData` once when it attaches `userBase`, and twice more in the non-video branch when it builds the `DynamicDetailActivity` intent from `getMomentId()` and `getUserId()`. The height setup casts `dp2px` to int for the `LinearLayout` params and again for the `FrameLayout` params. I drop these casts because the adapter is probably typed on `MomentData`, so `getData()` already returns that element type, and `dp2px` probably already returns an int. If both hold, the casts do nothing at runtime. I leave the listener's structure, the `"2"` video check and the 200 dp height as they are. I also do not rename the lambda parameter `adapter`, which shadows the field. `this.adapter` keeps pointing at the typed field.

The same cleanup goes into the other screens: `NewMyDynamicFragment`, the visitors screen, `MyLikeActivity`, `LoveTaskDialog`, and the `binding` casts in `DynamicVideoDetailsActivity`. In the visitors screen, the `UserListBean` import is no longer used after the cast goes, so I remove it. The main risk is an adapter or base class declared raw or with a wider type. There, removing the cast would either fail to compile or hand back `Object`. I need to check each adapter's generic declaration, and the `dp2px` return type, before I rely on this. A build is the real check. After that, a quick test that tapping a moment still opens the right detail screen with the same ids is enough.